The dresser main page (TorroTiaActivity) does not build against the current libraries and misbehaves at runtime. The page imports DresserChangeEvent from a package that no longer holds it. The tab-selection listener and the pop-tip layout params use member names the library types do not have. The base title bar draws on top of the page's own custom top bar. The shared click handler treats every click that is not on the back icon as "open search", so the base page's error view never gets its retry handling. The page should compile, show only its own top bar, and route each click to the right action.

Right now TorroTiaActivity imports event.DresserChangeEvent. The other dresser files are moving to dresserevent.DresserChangeEvent, so this one should import from the same package. Otherwise the page would be listening for a different class from the one the fragments post. The tab listener overrides methods named a, b and c. The CoordinatorLayout params set a field named c. Why these names are like this is unclear, but they are not the real TabLayout.OnTabSelectedListener callbacks or the gravity field. I rename them to onTabSelected, onTabUnselected, onTabReselected and gravity. onTabSelected keeps its current job of calling menuBar.clearSelection().

The layout lanvavo_dresser_main_page draws its own top bar with a back icon, a title and a right-side "add" text. BaseActivity probably also shows a title bar by default, so the page ends up with two. Calling setTitleBarVisible(false) right after setContentView hides the base one. I leave the order of the existing calls in onCreate alone, because extras must still be read before loadData.

The onClick bug comes from the else branch. The activity is a View.OnClickListener. Despite the current comment, the base page probably registers this same listener on its error view, and the catch-all else sends that click to DresserSearchActivity. I will match the ids explicitly. iv_custom_topbar_left finishes the page. tv_custom_topbar_right and tv_add_to_beauty_dressing open search. Anything else falls through to super.onClick(v). This assumes BaseActivity has an onClick to delegate to, which still needs a look. I prefer an explicit list to checking for the error view id here, because any new view the base class wires up will keep its own behavior.

A test should check four things. The back icon finishes the activity. Both search triggers start DresserSearchActivity. An unknown id reaches the base handler. After onCreate the base title bar is hidden. A compile check that covers the event import and the listener overrides comes along with this.